When the home screen's pager setup runs more than once on the same fragment, things pile up. Each pass attaches a new tab mediator and registers another page-change listener on the ViewPager2, and the old ones stay active. As a result, page-selection handling (including tracking) fires several times per swipe. Re-running the setup should leave exactly one tab mediator and one page listener active.

Right now the setup block in HomeScreenView builds a TabLayoutMediator with autoRefresh false, attaches it, and throws the reference away. It then registers an anonymous ViewPager2.OnPageChangeCallback and keeps no handle to it either. This block can probably run again on the same view, for example when the menu data is re-emitted or the main page is shown again after a reload. If it does, the earlier callback is never unregistered, so onPageSelected runs once for every time setup has run. That duplicates the tracking events and any other side effects in that callback. The earlier mediator also stays attached to the same TabLayout and pager. I should still check how often this path really runs.

The fix I want is to keep both objects in nullable fields on the fragment. Before building a new mediator, I detach the previous one. Before registering a new callback, I unregister the previous one. That is better than guarding the whole setup with a "done once" flag, because rebuilding still picks up a new menuList and selectedTab. On the first run both fields are null, so the cleanup does nothing. Scoping the objects to the fragment rather than to the view binding may need a follow-up in onDestroyView. A test should run setup twice, swipe once, and check that exactly one tracking event is sent and the tab count matches menuList.